Our composable and callback classes report "done" by returning a project-local unit object, and it isn't even the same one everywhere: different packages import their own UnitValue from units, r3, core, common, app.values or base. Kotlin code that receives these results expects the standard kotlin.Unit singleton, so a result that is "unit" in spirit is not the real one. Every invoke that currently returns one of these local unit objects, including the case-action label and icon content, should return kotlin.Unit. That gives callers one consistent, standard value to rely on.

CaseActionContent keeps one stateless instance per id. Its invoke method switches on that id. Ids 0 and 1 draw a text label ("Удалить дело" and "Переименовать") through InfoText.show. Ids 2 through 5 draw an IconView with a description and a colour. The default branch covers CLIENT_TITLE (6) and any id outside 0 to 5, and draws "Клиент…". Each branch casts obj1 to ComposerHandle. When the changed flags in obj2, masked with 3, equal 2 and the composer is skipping, it takes the skip path. Otherwise it draws. After that, every branch returns UnitValue.INSTANCE from the units package.

That return value is the problem. invoke implements a function interface whose result Kotlin callers treat as Unit. A separate UnitValue singleton is a different object from kotlin.Unit.INSTANCE. Anything that checks the result by identity or equality against Unit, or that casts it, probably sees a foreign object. The other classes I'm touching make it worse. ResetAction, OffsetLayerBlock, KeyboardActionHandler and ToggleContent import r3.UnitValue. ScannerStateUpdater, CallbackAction, DocumentAction and CreateFirstCaseContent use core.UnitValue. FormSubmitter and MediaPickerAction use common.UnitValue. SetSortOrderAction and RestoreByCaseAction use app.values.UnitValue. AnimatedContentLambda even writes base.UnitValue fully qualified. So there are several distinct "unit" objects, and none of them is the standard one.

The fix is to return kotlin.Unit.INSTANCE directly and import kotlin.Unit. I considered two other routes. One was to make the local UnitValue classes delegate to or wrap Unit. The other was to keep a single project-wide UnitValue. Neither helps: a wrapper is still a different instance, and Unit is a final object that cannot be subclassed. Referring to the real singleton is the only form that gives callers identity with what they expect. It also costs nothing, because the return type of invoke is probably Object already, so no signature changes.

In this file there are seven exits, one per case plus the default, and each one needs the swap. The skip path falls through to the same return as the draw path, so both paths get the new value without separate handling. The labels, icon descriptions, modifiers, colours, and the flag arguments to InfoText.show and IconView.show stay exactly as they are. Only the import and the returned object change. The units.UnitValue import goes away, and kotlin.Unit joins the imports.

The same edit has to land in every class listed above, and probably in more classes beyond them. I'll search for each UnitValue package the project still references, so that no invoke keeps returning one of the old objects. Once nothing references them, the local UnitValue classes can probably be deleted. That still needs a look, because something outside these callbacks may depend on them, for example a comparison against UnitValue.INSTANCE somewhere.

A test should call CaseActionContent.invoke for every id from 0 to 6 and for an id outside that range. Each call should pass a composer, once with flags that trigger the skip path and once without. Every result should be the same object as kotlin.Unit.INSTANCE. The test should also assert that the drawing calls happen, or are skipped, exactly as they do today. Similar identity checks on a few of the other converted callbacks, such as CallbackAction's two kinds, would guard against a stray local unit object creeping back in.